After login, the saved user info lacks two fields from the login response: the user's password field and the "Key" value. Any screen that later reads them from the stored config gets nothing. Both should be kept with the rest of the user info and read back like the other fields.

USER_INFO_KEYS in SharedPreferencesUtil lists which fields of the login response are stored in the "config" preferences and read back later. It covers Id, UserName, UserPhone, the date and fee fields, Status and the User_* bank and identity fields. It has no entry for the password field or for "Key", so neither is kept. Rather than add separate save and read calls for the two, I will add them to this array, so they follow the same path as every other user-info field. I will put "UserPassward" next to UserName and "Key" after Status, roughly in step with the response. Order in the array probably does not matter if the helpers loop over it, but that is worth a quick check.

Each key string has to match the response field name exactly. The password field is spelled "UserPassward", so I will copy that spelling as it is and not correct it. Users who logged in before this change will have no stored value for either key until they log in again, so readers should handle an empty default. A test should log in, then confirm that both "UserPassward" and "Key" come back from the stored user info with the values from the response, and that the other fields still come back unchanged.